In the secondary category screen, some stale state stays visible. When a selected category has no children, the old video list stays on screen even though its data is cleared. An empty or missing collected-videos response leaves the list in an odd state. The search dialog opens with the wrong category input. Each of these should show current, correct content.

There are three separate glitches. In the branch where the first category has no children, the code sets secData to an empty list and clears dataLists, but the adapter is never told. So mFastAdapter keeps drawing rows that no longer exist in its backing list, which can also crash on scroll. I'll call notifyDataSetChanged right after the clear. A finer notify is pointless for a full wipe, and the data was already cleared in place.

For the getMyCollectVideo response, results?.records can be null. That pushes null into data.value, and observers probably treat it differently from "no records". Falling back to emptyList() gives one consistent empty state. In the search button handler, SearchDialog is built with type, but the dialog is positioned from clickPosition over the category list, so it should get typeLists. A test should check that the list empties visually, that a null records payload yields an empty list, and that the dialog's selected position matches the list passed in.